The remove-schedule-date bottom sheet no longer lines up with the shared Sparky components or with its own view-model state. The header, the two buttons and the loading flag are all called with argument names that no longer match, so this screen falls out of step with the other autoship modals that are being moved to the same conventions. It needs to call the current component and state names while keeping its look and behaviour: the back arrow, the dismiss action, full-width buttons, the grey outline, and the blank label while loading.

Right now `RemoveScheduleDateModal` builds a `BottomSheetSimpleHeader` with `isBackButtonVisible` and `onCloseAction`. It builds a `SecondaryButton` with `fillMaxWidth = true`, `textColor` and `border`. It builds a `PrimaryButton` with `fillMaxWidth = true` and `loading`, and it reads `state.isLoadingState`. The shared Sparky header and buttons are probably settling on one vocabulary across the autoship screens: `onHide` for dismissal, `text`, `containerColor`, `contentColor`, `stroke` and `isLoading` on buttons, and width set through a `Modifier`. The other modals are moving to those names too, so this file has to follow or it will not build.

I am mapping each old argument to its new one rather than wrapping the old names, because nothing here needs a compatibility layer. Both buttons take `Modifier.fillMaxWidth()` in place of the boolean flag, which keeps them full width. The header keeps its back arrow through `showBackArrow = true`, and `onHide` still dispatches `DismissModal`. The secondary button keeps `white0`, `blue600` and the 1dp `gray400` outline. The blank-label-while-loading rule stays, now keyed on `state.isLoading`, so `RemoveScheduleDateViewModel.State` needs its field renamed from `isLoadingState` to `isLoading` wherever it is produced. That still needs a look in the view model and in any previews or tests that build the state.

A test should pin down three things. Tapping the header's hide action sends `DismissModal`. The two buttons send `KeepStartDate` and `RemoveAndChange`. When `isLoading` is true, the primary button shows no label and is in its loading state. The spacing and the padding comments are unaffected.